When I save a photo from the full-screen pager, it lands in the atabat_image folder, but the gallery often doesn't show it. On newer Android versions the app may also fail at that point instead. If saving fails, nothing tells me; the success toast just doesn't appear. Saved photos should show up in the gallery, and a failed save should show an error message.

Right now, after compressing the bitmap to the JPEG and closing the stream, the save handler sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for the external storage directory. It hopes media listeners will rescan all of storage. Recent Android versions reserve that broadcast for the system, so it probably doesn't trigger a rescan and may throw instead. Even where it works, it asks for a full rescan just to add one file. The catch block only prints the stack trace, so the user gets no feedback when the save fails.

I'll call MediaScannerConnection.scanFile with the absolute path of the file just written, with no MIME type and no callback. That indexes exactly the new image, and the Intent and Uri imports become unnecessary. In the catch block I'll show a toast using the existing LoginErrorMessageGeneric string rather than adding new text. The photos test should check that ShadowMediaScannerConnection recorded the saved file's absolute path, alongside the existing checks for the file name, non-empty size and success toast.